When a light is deleted from the control screen, it leaves the gateway mesh and is removed from the local database. Its group memberships stay behind, though. Group views and the database that gets synced back to the gateway still reference a light that no longer exists. Deleting a light should also clear it from every group.

Today deleteLight in ControlFragment first asks socketMrg.removeLight to take the node out of the mesh and returns if that fails. It then calls SqliteDBMrg.deleteLight with the bt_addr, refreshes the list, and runs SynDB2Gateway.synGateway. The light-to-group link rows are never touched. The gateway drops the node from its groups as well, so the local copy ends up with dangling links, and the next sync pushes that stale state.

The fix is to walk SqliteDBMrg.findAllGroups() and call deleteLightRefGroup(light.bt_addr, group.group_addr) for each group. This happens after the light row is deleted and before the refresh and sync. I reuse that existing helper rather than adding a bulk delete. Links join on bt_addr, not mesh_addr, so bt_addr is the right key. deleteLightRefGroup also removes duplicate links for the same pair. This step sits after the removeLight check, so a failed gateway removal still leaves everything alone. LightGroup needs to be imported. A test should delete a light that belongs to several groups and check that findLightFromGroup no longer returns it.